PromptLayoutChangeListener mixes the personal-number prompt's own layout handling with a default branch that copies material's CarouselLayoutManager layout-change listener. No project code builds or uses that branch, yet it makes the listener depend on the carousel library. The listener should contain only project logic.

Today onLayoutChange switches on the mode. The prompt case toggles bottomInfoText visibility on the PersonalNumberPromptBinding. The default case casts target to CarouselLayoutManager and, only when one of left, top, right or bottom differs from its old value, posts a LayoutRunnable(1, manager) to the view. That default branch is a copy of the library's carousel listener. It pulls in carousel.LayoutRunnable and the material CarouselLayoutManager import, and nothing in the project builds the listener in that mode. I could leave it in place and mark it as unused, but then the file would still depend on the library. So I'm moving the branch unchanged, with its bounds-changed guard and comment, into a separate library-copies file that is left out of the build, as the guide's library-copy rule says.

After the move, the switch ends with the prompt case's break and the two carousel imports go away. Any other code that builds this listener with a carousel mode probably needs a check, because it would no longer get a default branch. A test should confirm the prompt case still shows or hides bottomInfoText as it did before.